The generated Group, Page and Endless section classes name their constructors' last int parameter inconsistently and often misleadingly, for example _numAltNames, _cFormCrc, executeSerial or p4. Readers cannot tell what the value means. Every constructor should give that parameter one clear, uniform name that reflects its role.

In Group__B121C__sid1___OvrigaKonton both constructors take a trailing int called _numAltNames. The String overload forwards it to the String[] overload. That overload passes it unchanged to the Group superclass and does nothing else with it. The name suggests a count of alternative names, which does not fit how it is used. The sibling classes call the same argument _cFormCrc, executeSerial, _creatorAttrNo, addToParent, or single letters. The value is probably the id of the node being built, so I'll use nodeId everywhere, and where parameters are also cryptic I'll use parent and name.

This is a rename only, with no behaviour change. Argument order, the null-name delegation and the following name assignment, and the subNode setup all stay as they are. Because Java parameter names do not affect callers, no call sites change. I still need to check that no constructor body reads the old names, and that no new name such as name or parent shadows a field the body depends on. A test only needs to confirm that everything compiles and forms build identically.